Every caller that formats numbers has to cast the decimal and input formatters it gets from NumberFormats back to DecimalFormat before using them. The casts are noise, repeated across many screens, and they hide the real type. Callers should be able to use these formatters directly as DecimalFormat, with no casts.

In the notification receiver, a local DecimalFormat is built by casting NumberFormats.create(...).decimalFormat to DecimalFormat. The same pattern shows up in the manufactura PDF task, ServicioDetail, ProductoDetail, MateriaPrimaDetail and CuponAdapter, where decimalFormat is cast, and in ServicioDetail inputFormat is cast as well. So the fields are probably declared as a wider type, such as NumberFormat, even though they always hold a DecimalFormat. The clean fix is to declare decimalFormat and inputFormat in NumberFormats as DecimalFormat and then drop every cast. Adding a typed getter would be another route, but it would leave the wide fields in place and create two ways to reach the same value.

The cast in this file goes, and the variable stays declared as DecimalFormat, so its import is still used. In files where the cast was the only use of DecimalFormat, such as ServicioDetail and ProductoDetail, the now-unused import should be removed. Anything else that reads these fields through the wider type still works, because the field type only gets narrower. NumberFormats itself still needs a look, to confirm it only ever assigns DecimalFormat instances. Output does not change, so the test to pin down is simply that every caller compiles without a cast.